The scan-offset calculation in the scan chip configuration is very hard to read and review. Its locals are numbered (i2 through i15, bArr), so you cannot tell the timing budget, per-unit weight, pixel total and overhead terms apart. The same timing sum is written out twice in full. Anyone checking the alternate and default timing paths against the device rules has to trace every number by hand. The code should read clearly, with each quantity named for what it is. The serialized bytes and the computed scanOffset must stay exactly the same for every input, because devices consume this output.

Today the constructor computes scanOffset from a chain of numbered locals. i2 is 150000000 divided by pulseWidth times blockSize plus 4. A local named scanType is not the scan type: it is lineBytes plus groupCount plus bitDepth, plus the module scan type shifted left by 4. i3 is scanPixels times panelColumns. i6 and i10 are the same expression: the low byte of timingParamA and of timingParamC, taken at shifts 0, 2, 4 and 6 and summed. i9 adds brightness and colorOrder once. i13 multiplies that pair by lineBytes plus groupCount plus bitDepth. Which of the two is used depends on useAltTiming. The comments already say all this, but the code itself does not.

The problem is naming and duplication, not arithmetic. Because the sum is spelled out twice, a reader has to check character by character that i6 and i10 really match, and a later edit could change one and not the other. The misnamed scanType local is worse: it suggests the divisor is the module's scan type when it is a composite weight.

I'll give each quantity a name for its role: budget, unitWeight, totalPixels, paramA, paramC, timingSum, brightnessByte, colorOrderValue, altOverhead and defaultOverhead. Each branch gets its own local called capacity. I compute timingSum once and use it in both overheads, which is only correct because the two original expressions are identical term for term. I also drop the i11 and i12 aliases and read this.lineBytes, this.groupCount and this.bitDepth directly in defaultOverhead. Those fields don't change between the alias and its use, so the value is the same. I considered pulling the two branches into one by choosing the overhead first. But keeping the branches side by side makes the difference between the paths obvious, and it keeps the change mechanical, so I'm not doing that now. Near the top, I inline the single-use groupCount local into the panelColumns division. That one calls this.device.getGroupCount(), which is a different source from the this.groupCount field used later, and I must not mix them up. At the end, bArr becomes result.

I have to preserve each detail exactly. The guard keeps all three checks: capacity below totalPixels, capacity above 65535, and budget below the overhead. Each sets scanOffset to 0. The division is still integer division of (budget minus overhead) by unitWeight, so truncation toward zero on a negative numerator still behaves the same, and the budget check still catches that case. Declaring capacity in both the if and the else is fine, since each lives in its own block scope. Both masks, brightness & 255 and colorOrder & 255, stay where they are.

Nothing outside the file has to change for this, because only locals are renamed. The same kind of cleanup is happening in the base ChipConfig, for its loop indices, its header-word locals and its own 128-byte result buffer, and in CommuController's per-case Device locals. The output-buffer naming should match between the two toBytes methods. I'll still search for any reflection or string-based access to these names, though locals shouldn't be reachable that way.

A test should pin scanOffset for both values of useAltTiming. It should cover a normal case where capacity is at least totalPixels (the comment's example of pulseWidth 6 and block size 60 gives a budget of 390625). It should also cover a case where capacity falls below totalPixels, and one where the overhead exceeds the budget, and both of those must produce 0. It should also assert that toBytes still returns exactly 128 bytes with the same contents as before for a fixed configuration, so any accidental change in an operand shows up as a byte mismatch.